On the group list screen, each row's overflow menu is handled by a private copy inside GroupListActivity instead of the shared group-menu handling. That copy has drifted: it has no share action, and "Edit group" opens the settings screen with a plain startActivity rather than through the activity's settings launcher. The delete confirmation also uses an inline lambda rather than the shared dialog listener. I want the row menu and the delete dialog to go through the shared code, so every group action (share, add to home screen, clone, edit, delete) behaves the same everywhere and is covered by tests.

Right now GroupListActivity builds its own PopupMenu from group_item_menu and routes clicks to a private onGroupMenuItem. That method handles edit, create shortcut, clone and delete, and returns false for anything else. Its comments say it stands in for DispatchAdapter's group branch, and the delete dialog's inline positive button stands in for DialogClickListener's group kind. The shared branch in DispatchAdapter already does more: it shares the group, starts GroupSettingsActivity through self.settingsLauncher with the "groupUUID" extra, and falls back to returning false only for unknown ids.

The shared branch cannot be used yet because DispatchAdapter refers to names that do not resolve. Menu ids come from MenuIds instead of wtf.mazy.peel.R.id. The shortcut call goes to CommonUtils.createShortcut, but the activity's copy uses ShortcutHelper.addToHomeScreen. Coroutine launches go through CoroutineHelpers.launch with nulls and a trailing 3, scopes come from AppScopes.appScope() and LifecycleScopes.scopeOf, and list building goes through CollectionsJoiner and CoroutineHelpers.listOf. I'll point these at the real APIs. Launches will use kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the app scope will come from AppScope.get(), and the toolbar's scope from LifecycleOwnerKt.getLifecycleScope. Lists will come from CollectionsKt.toList and listOf. In the move-to-group branch, the toolbar's fields are probably named selected and activity, not selection and owner, so I need to check SelectionToolbar before relying on that. The copy-before-clear order stays, so the launched SuspendWorkTask still gets the items that were selected.

For the popup to call DispatchAdapter directly, the class has to be an androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. I'll add that interface. The existing menu-item method probably already matches onMenuItemClick(MenuItem), but I need to confirm. The onResult overload whose second parameter is CacheKey has to take androidx.media3.common.FlagSet to match ResultCallback2's actual signature. ErrorHandler changes in step: it now extends ErrorMapper and gives onError a default body that forwards to accept. That avoids two conflicting abstract error methods on the same adapter.

I could keep the activity's private menu and just add the missing share action to it. But that leaves two copies of every group action to keep in sync, and they already differ on how edit starts the settings screen. It is better to delete showGroupMenu and onGroupMenuItem from GroupListActivity, have the row's menu button call ComponentDelegate(this).showGroupMenu, and give the delete dialog a DialogClickListener(1, this, group, switchUngroupApps). The Intent, MenuItem, PopupMenu, AppScope and ShortcutHelper imports then go from the activity. ComponentDelegate's edit path also has to call settingsLauncher.launch, and I should check its other references while I'm there.

Edge cases: an unknown menu id must still return false so the click can be handled elsewhere. Delete must still go through showDeleteGroupDialog, so the ungroup switch is honoured. Clone runs on the app scope, so it outlives the activity. The "ctx" local in the clone branch is unused; I'll leave it.

Tests should pin down the observable behaviour of the shared path. Choosing "Edit group" on the first row should start an activity for result whose component is GroupSettingsActivity and whose "groupUUID" extra is the group's id. That checks the launcher is used, not plain startActivity. Choosing "Add to home screen" and confirming should leave exactly one pinned shortcut labelled with the group's title, "Work". The existing clone and delete tests should keep passing through the new route.